On the shopping order screen, a payment page can hand off to KB Pay, either the new Liiv app or the KB Star bank app. When that app is not on the phone, the user is not given a proper install prompt. There is no dialog naming the KB card app and no working link to its store page, so the payment just stalls. This should behave like the other card apps. The user should see the usual install dialog with the KB app-card wording, and its confirm button should open the matching store listing so they can install the app and finish paying.

The install prompt in CEventShoppingOrderActivity is built from two Hashtables. cardNmHt maps a card code to the label shown in the dialog, and cardHt maps the same code to a market://details?id= address. They cover HYUNDAE, SHINHAN, KB, HANASK and a few others. Nothing exists for the two KB Pay variants, "KBPAY NewLiiv" and "KBPAY KBBANK". When the WebView client sees a pay-app scheme such as newliiv:// that cannot be resolved, it probably lands on a code with no entry. The lookup then gives null for both the message and the store URL, and the user gets no useful prompt. I still need to confirm exactly how the scheme turns into that code.

The smallest fix that matches the existing design is to register both codes in both tables. The label reuses R.string.kugmin_app_card, since both are KB apps and the existing KB wording fits. The store ids are com.kbstar.reboot for NewLiiv and com.kbstar.kbbank for KBBANK. I could special-case the schemes in the URL-loading path instead, but that would split the card knowledge across two places. Keeping everything in the tables leaves the dialog builder unchanged. Both variants need entries, or one KB Pay flow would still fall through.

The test logs in with EventTestSupport and opens the order activity with a shopping_order_url. It turns on checkActivities so the newliiv://pay intent fails to resolve, then calls shouldOverrideUrlLoading on the WebView's client. It asserts that the latest dialog's message starts with the kugmin_app_card string. Next it turns checkActivities off and clicks the positive button, then idles the main looper. The next started activity should carry an EXTRA_INTENT whose data starts with market://details?id=. That pins down both the wording and the store hand-off without depending on the exact package id.